When the server's workout update comes back without a workout or without a workout ref, adding a photo crashes with an uncaught cast exception. It should not crash. It should fail like any other server error, so the caller gets a normal failure result.

Right now the add-photo path calls workoutManager.updateWorkout and then does a hard cast, serverWorkout?.ref as WorkoutRef. If the server returns null, or a ref that is not a WorkoutRef, the cast throws before uploadPhoto runs. That exception is not a UaException, so the surrounding try does not catch it. The comment already admits this. The error then escapes the coroutine instead of becoming the failure result the catch block builds for UaException.

My fix is to switch to a safe cast, as? WorkoutRef. If that yields null, I throw a UaException with a short message, so the existing catch handles it with no new catch branch. A broader catch of every exception would also hide unrelated bugs, so I am not adding one. Because serverWorkout is still nullable to the compiler, the referenceKey access becomes serverWorkout?.referenceKey. In practice it is non-null once the ref check passes. I also rewrite the comment to match.

Tests should cover three cases. A null server workout and a non-WorkoutRef ref should each produce the UaException failure path, with uploadPhoto never called. A valid ref should still return Success carrying the locally built workout.